Restoring an OfferToUI from a Parcel depends on the constructor's parameter order lining up exactly with the order writeToParcel writes the fields. Many of those fields share a type, such as several BindableString values, so if the two orders ever drift apart, values quietly end up in the wrong properties and nothing fails to compile. I want each value read from the Parcel to go explicitly into the property it belongs to, so that an offer survives a round trip with every field intact, including an id that may be null.

Right now CREATOR.createFromParcel calls the OfferToUI constructor with seventeen positional arguments. The first sixteen are readSerializable results cast to BindableString, BindableDouble, BindableBoolean or BindableDate. The last reads an int marker and then reads the id only when that marker is non-zero. The compiler only checks that each cast type fits its parameter slot. There are long runs of same-typed slots, like the three strings at the start and the three doubles after them. If the constructor's parameter order differs from the write order anywhere, the data is silently scrambled. The code gives no sign of that when read.

I will build the object with the no-argument constructor and assign each value to a named property inside apply, in the same sequence writeToParcel uses: offerType, product, productName, quantity, unitPrice, totalPrice, measure, conditions, checked, authorPhone, storagePlace, deliveryPlace, date, expirationDate, quality, paymentMode, then id. I could reorder the constructor arguments or switch to named arguments instead. Both still tie the reading code to the constructor's shape. Assigning by property name makes the mapping visible on every line. This relies on OfferToUI having a no-arg constructor and on these properties being mutable vars. I still need to check both, and to confirm that writeToParcel really writes in that order. The id handling stays the same: a zero marker gives null, otherwise the next int is the id. I also need to change the comment, since the last step is now an assignment, not an argument.

A test should fill an OfferToUI with a distinct value in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each property matches. It should run once with a non-null id and once with a null id, to pin down the marker logic.